The news article detail screen renders its HTML body through a data-load call that does not handle non-ASCII text (the Chinese headlines) reliably, so article text can show up garbled. Articles should display their UTF-8 content correctly, and the host test should keep checking what the web view receives.

Right now IndexNewDetailActivity rewrites relative image sources to absolute ones and then passes the HTML to webView.loadData with a mime type that carries the charset inline and a null encoding. loadData is known to mishandle non-ASCII characters and characters like '#' or '%' unless the content is encoded, so the Chinese text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as an explicit encoding. That passes the content as-is, without the escaping loadData would need. Because the image URLs are already absolute, I don't need a real base URL. The setDefaultTextEncodingName call can stay as it is.

The host test in HostScreensAccountTest reads the shadow's getLastLoadData, and that will now be null, so it has to wait on getLastLoadDataWithBaseURL and read .data from that instead. It should still check that the HTML starts with the expected Chinese headline and contains the rewritten absolute img src.